The keyboard's shift key and language key don't work as they should in the input method service. Shift should capitalise just the next letter, and the number and letter mode keys should move between layers. With several active languages and the language-switch setting on, a language key should appear beside the space bar and switch both the language and its layout. Both need test coverage.

At the moment the service's syncShift only copies the view model's shift and caps-lock state into the typing state. When the user taps shift, the keyboard view toggles its own shift, so the view model never learns about it and the typed letter probably stays lowercase. Rather than have the view model own the toggle, I'll treat the view as the source of truth. I'll copy keyboard.shifted and keyboard.capsLock into keyboardStateMutable, then call sync and refreshKeyboardState. The language key is missing entirely today. The keyboard listener should add a LANGUAGE_SWITCH action key before the space key, but only in LETTERS mode, only when showLanguageKey comes from settings, and only with more than one active language. The service then wires a languageCallback that launches switchLanguage.

In the tests, the host needs a way to tap an action key by type. I'll generalise findKey into a predicate search so character typing can reuse it. One test types "ab", taps shift, types "cd", goes to numbers for "1", comes back and types "e", and expects "AbCd1e". That pins down that shift applies to one letter only, and that capitalisation of the first letter holds too. A second test turns on en and de plus the switch-key setting, taps the language key, and checks that both languageManager and layoutManager report "de".